StopLossPanel still casts its first child to StopOrderItem when it reads or writes the side and quantity of the stop order. The order item type the panels now use is OrderItem, so these casts no longer line up with the rest of the order-editing code. The panel should work against OrderItem so that side, quantity and size updates keep working.

Today StopLossPanel assumes that its first child, added in init, is a StopOrderItem. It casts to that type in four places. getSide2 reads the side, getQuantity2 reads the quantity, and updateFrom sets the quantity in each of its two branches. In STOP mode updateFrom uses the source serial as is. In the other mode it shifts the value left by one, which doubles it and can wrap negative for sizes above Integer.MAX_VALUE / 2. The order-item type used elsewhere is now OrderItem, and the editor panel exposes getQuantity, setQuantity and setContract under the names the panels call. If I leave the StopOrderItem casts, the code either breaks on compile or throws ClassCastException at runtime, depending on what init now creates.

The smallest fix is to change the cast target in all four spots to OrderItem and update the class Javadoc and the inline comment to match. I keep the first-child assumption. I also keep the shift and its wrap-around untouched, because changing that logic belongs to a separate task. I still need to check that init really adds an OrderItem as the first child and that OrderItem provides getSide, getQuantity and setQuantity. A test should build the panel, call updateFrom in both stop modes, and then check that getQuantity2 returns the plain size for STOP and the doubled size otherwise, and that getSide2 returns the item's side.